The custom views (the double seek bar, the single seek bar, the online indicator, the invite-rewards layout and others) get their colors, drawables, strings and layouts through separate holder classes such as ColorRes and DrawableRes. These should use the standard Android generated R class, so resource lookups follow the normal convention.

Right now DoubleSeekBar imports com.lorrebex.qb.ColorRes and com.lorrebex.qb.DrawableRes. It reads its active and inactive colors from ColorRes.seekBarTrack and ColorRes.seekBarRange, and it decodes its thumb bitmap from DrawableRes.seekBarThumb. Sibling views such as SingleSeekBar, OnlineView and InviteRewardsLayout follow the same pattern, which is why I'm moving them together. I'm swapping both imports for com.lorrebex.qb.R and using R.color.seekBarTrack, R.color.seekBarRange and R.drawable.seekBarThumb. The names stay the same. Only the qualifier changes, so the view should draw exactly as it does now.

One thing I'll leave alone is the deprecated single-argument resources.getColor. Changing it isn't part of this move. What I need to check is that the R class in com.lorrebex.qb really contains these color and drawable entries under the same names. The thumb bitmap also sets thumbRect, so a wrong drawable id would break layout right at construction time. A simple inflation test that builds the view and checks that the thumb bitmap is non-null is enough to lock this down.